The event list adapter is hard to follow because its local names say nothing about what they hold. The constructor's list argument, the loop variable that counts a map row's extra fields, the map a row is built from, and the integer that marks the header row all carry throwaway names. Anyone changing how header rows or the extra-field accessory work has to trace each variable back to learn its role. The names should describe their purpose, with no change at all to how rows are built, shown or selected.

Today the constructor takes the backing list as `obj` and stores it in `this.items`. `hasExtraFields` walks the map's entries as `localEntry` and counts those whose key is not event_name, start_date, end_date or organisor and whose value is neither null nor an empty string. In `getView`, a list entry is either an `Event` or a `HashMap`. In the map case the map goes into `hashmap` and an `Event` is built from it with `fromMap`. An int `flag` starts at 0 in both branches and becomes 1 when the event has no `eventId`. A non-zero `flag` means the header row: its checkbox becomes `selectAllBox` and is set to `allChecked`. Further down, a non-null `hashmap` decides that the map itself, not the Event's rawData, is checked for extra fields.

The problem is only naming, but it gets in the way. `flag` hides the most important decision in `getView`, and `hashmap` hides that its non-null state is what separates map rows from Event rows. I'll rename `obj` to `items`, `localEntry` to `entry`, `hashmap` to `rowMap` and `flag` to `headerRow`. I'll also update the comments that mention the old names so they don't point at variables that no longer exist.

I'm deliberately keeping `headerRow` as an int compared against 0 rather than turning it into a boolean or restructuring the branches. A type change would change the shape of the logic, and I want this to be a rename with identical behaviour. The same goes for `hasExtraFields(rowMap)==true`: it reads oddly, but changing it is out of scope. Renaming the constructor parameter to `items` shadows the field, and that is fine because the assignment already uses `this.items`. The `items` used in `getView` still refers to the field. I need to confirm that no existing local or field named `entry`, `rowMap` or `headerRow` in those scopes would clash or be shadowed without my noticing. Other adapters and activities probably get the same kind of cleanup, such as the news adapter's `obj` constructor argument. Each should be checked the same way, but none depends on this file.

Nothing outside the class should need to change, since the only visible signature change is a parameter name. Callers passing a list to the constructor are unaffected.

Because behaviour must not move, any tests should pin down what already holds. A list entry whose event has no `eventId` renders as the header, its checkbox is kept as `selectAllBox`, and it reflects `allChecked`. A map row with a non-empty value under a key other than the four excluded ones shows the accessory, while a map with only excluded keys or empty values does not. An `Event` row still takes the rawData path.